In SystemLocaleString's table setup, the key constraint is created by passing a bare literal 1 as the constraint type. Readers cannot tell that it means a primary key. Table definitions should state the constraint kind by its named meaning so the schema code is readable and harder to get wrong.

In SystemLocaleString.createTable, the column list ends with a TableConstraintDefinition built from app, the number 1 and m_sKey. The 1 is a magic value. I am fairly sure it stands for a primary key over the key columns, but nothing at the call site says so. The column definitions just above already spell their constraints with named ColumnConstraint values such as SQL_NOTNULL and SQL_NULL, so this call stands out. ObjectCatalog builds its versioned composite key the same way, so I am updating that one as well.

I will pass TableConstraintDefinition.SQL_PRIMARYKEY in place of the literal. I still need to check that this constant really equals 1. If it does, the generated DDL stays the same and this is purely a readability change. A quick test should build the table definition and assert that a primary key constraint over m_sKey comes out, with the same SQL as before.